AppStateUtils does its own service-running check and its own dp-to-px conversion. Other utility classes in the project probably already do the same work. Route both through the project's shared helpers so the logic lives in one place and behaves the same wherever it is used.

Right now isServiceRunning gets the ActivityManager and walks getRunningServices(Integer.MAX_VALUE), comparing each service's class name to the one passed in. dp2px multiplies dp by the display density, adds 0.5f and casts to int. Both are small utilities of the kind DeviceUtils and DisplayUtils already offer, so keeping separate copies here invites drift. I'll keep the public signatures of AppStateUtils so callers don't change, and have the bodies delegate to DeviceUtils.isServiceRunning and DisplayUtils.dpToPx. Deleting AppStateUtils and changing every caller would be a larger edit for no gain.

The one risk is a difference in behaviour. I still need to check that DisplayUtils.dpToPx rounds the same way (the +0.5f then truncate) and returns an int. I also need to check that DeviceUtils.isServiceRunning matches on the full class name exactly, as equals does now. A test should pin down dp2px for a fractional density, and isServiceRunning for both a running and a missing class name.